MenuButton still calls its action through `perform()` and reads the focus icons from `GameUtil`. The rest of the UI code now uses the shared helpers in `GameMath`, `Strings` and `GfxCanvas`, and actions are run with `run()`. MenuButton needs to follow those conventions so it builds and works like the other screens.

At present, when a touch lands inside the button's padded bounds (10 px of slack on every side) and the touchX − touchY check is under 10, MenuButton sets `hovered` and calls `action.perform()`. When drawing a hovered button that has no hover image, it takes `focusIcon` or `focusIconAlt` from `GameUtil`, depending on whether the width is over 50. Other screens have already moved those icons and similar assets to `GameMath`, for example OptionsScreen's tick icons and flash. Callers build buttons from action objects such as `DelegateReset` and `ListOpenAction`, so the action type probably now exposes `run()` and no longer has `perform()`.

I am only switching the names: the call becomes `run()` and the icon source becomes `GameMath`. The hover rule, the draw offsets and the width threshold stay as they are. I still need to check that every action class passed to MenuButton implements `run()`. A useful test is that a hovered touch still fires the action once, and that both icon sizes still draw at the same positions.